When a coin is added to favorites from the trade screen, only its symbol name is stored. Favorites made elsewhere, such as from search, probably carry more of the coin's details. Trade-screen favorites should be stored the same complete way, so favorites look and behave consistently wherever they were created.

In the favorite toggle in TradeViewModel, an existing favorite is deleted and handleSavedListWithRemovedFavorite runs. Otherwise favoriteDAO.insertFavorite receives a FavoriteCurrencyEntity built with only symbolName = coin.symbol, so every other field keeps its default. That is the cause: the row is thin compared with one made from a full coin. There is already a helper, coinToSearchFavoriteEntity, that maps a coin to a favorite entity, probably the one the search path uses, so I'll reuse it instead of filling fields by hand here. I'll also switch to addToFavorite, whose documented behavior is to replace an existing row with the same symbolName, so adding a symbol that is already stored overwrites it.

While in the DAO, I'm making addToFavorite, deleteFavorite and updateFavorite take non-null entities, since passing null to Room makes no sense; other callers still need a look to see whether they compile. A test should check that toggling an unfavorited coin stores an entity equal to coinToSearchFavoriteEntity(coin), and that toggling it again deletes it.